Several adapters wrap the result of Double.parseDouble in a redundant (double) cast when reading interest, principal and invest money. The cast is noise and draws lint warnings. It should go so the parsing code reads cleanly, with the behaviour left exactly as it is.

In HuanKuanPlanAdapter, lixiMoney and benjinMoney are set with (double) Double.parseDouble(...), and only when getInterest() or getCorpus() is non-empty. parseDouble already returns a primitive double, so the cast does nothing. The customer data and invest adapters have the same pattern inside NumberFormatUtil.formatString(...). I am dropping the cast at each site instead of swapping to Double.valueOf or adding a helper, because either of those would add boxing or new surface for what is purely a cleanup.

Behaviour stays the same. Empty or null interest and corpus still leave the value at zero and hide the block. Non-numeric text still throws, and the comments say so. The invest-money sites still throw on null or bad input, because no guard is added there. No test asserts anything new. The existing binding behaviour for a zero amount, a non-zero amount and an empty amount should simply still pass.